The photo editor misbehaves in a few everyday ways. After one of the filter, brightness or sticker panels is closed, tapping a different panel's toggle often does nothing the first time and needs a second tap. A saved picture does not reliably appear in gallery apps, because the media scanner may not be pointed at the file that was written. The editor should also use the app's shared editing state and sticker list adapter, so the screen can be driven end to end in tests. Every toggle should respond to a single tap.

The editor reads its starting picture from a static holder, `ImageHolder.selectedBitmap`. `onCreate` sets it on `mainImage` and takes `imageWidth` and `imageHeight` from it. Every filter button in `onClick` also renders from that same bitmap through `filterRenderer.applyFilter`, so filters replace one another instead of stacking. The app's shared state now lives in `AppState`, and the crop screen probably hands the picture on as `AppState.editBitmap`. Every read here has to move there. It is a plain rename of the source. `onCreate` still throws if the field is null, and the filter cases still swallow exceptions and leave the shown image as it was.

The toggle bug sits in the three panel handlers. Each keeps a `filtersHidden`, `brightnessHidden` or `stickersHidden` flag. The branch that sets the sticker list and the brightness bar to GONE (and, going by its flags, every panel) marks only its own panel hidden and marks the other two as not hidden. The views are all gone, so those flags are wrong. The next tap on another panel's toggle reads "shown" and tries to hide a panel that is already hidden. To the user that looks like a dead tap. The fix is for that branch to set all three flags to true, which is what the views actually are. I keep the branch structure as it is rather than rework the toggling, because the views are already set correctly and only the bookkeeping is off.

The save path builds `savedImagePath` and writes the bitmap to `file2` through a `FileOutputStream`. The scan broadcast is then built from `new File(uriString)`, and `uriString` is logged as a "cache uri". It is probably not the file that was just written, so the scanner may index something else and the picture never shows up in the gallery. Passing `file2` itself to `Uri.fromFile` makes sure the scanner is pointed at the file that was written. I still need to check where `uriString` comes from and whether anything else relies on it.

The overlay dialog fills its `GridView` with an `OverlayGridAdapter`. The shared `StickerListAdapter`, built from `overlayIds`, should fill it instead. The static `overlayAdapter` field changes type to match, and the unused `ImageHolder` and `OverlayGridAdapter` imports go. I also rename `sharePath` to `lastSavedPath`, since it holds the last saved path, not something specific to sharing. Any reader of `EditingActivity.sharePath`, probably the share screen, has to follow the rename, and that still needs checking across the project.

Edge cases: a null `AppState.editBitmap` still crashes `onCreate`, as the comment says, and tests must set it before building the activity. The filter index mapping through `FilterTools.FilterList.filters` is untouched, so button positions and filter choices stay as they were. The overlay grid's item click path must still dismiss the dialog with the new adapter.

A Robolectric test should set `AppState.editBitmap` to a known bitmap, build the activity, and assert that the main image shows exactly that bitmap. It should then apply a filter and check that a new bitmap of the same width is shown. It should also pick an overlay from the dialog grid and confirm that the dialog closes. For the toggles, it should open and close one panel, then tap another panel's toggle once and check that the panel becomes visible. Finally, it should save and check that `lastSavedPath` is set and that the scan intent carries the written file's URI.